On devices set to some languages, such as Arabic or Persian, the boost calendar sends malformed month ranges to the server, and selecting a day can misbehave. The dates are written with the device's own digits instead of ASCII ones. The "yyyy-MM-dd" strings the fragment builds and reads should always use ASCII digits, whatever the user's language, so that requests and day comparisons behave the same for everyone.

BoostFragment formats dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places. In setDayChangeRequest it formats the selected time and parses it back to drop the time of day, so days compare by calendar date. In the month request it formats the first and last day of the month into from and to. With a default locale whose digits are not ASCII, format produces those native digits. The server probably expects a plain ISO-like date, so the request fields go out in a form it can't read. The format-then-parse step is also locale-dependent, which is fragile.

These strings are a machine format, not text for the user, so I'll pin the three formatters to Locale.US rather than add digit conversion afterward. Time zone handling stays as it is, since only the locale argument changes. Other SimpleDateFormat uses in the file that feed the server or comparisons probably need the same look. A test should set the default locale to Arabic and check that from and to come out as ASCII "yyyy-MM-dd" for the first and last days of a month, including a 30-day month and February.